In the compose view-model scope, the unit picker V2 provider factory asks for a plain ViewModelProvider.Factory. That is ambiguous in a shared scope and can fail to resolve or hand it the wrong factory. It should always get the unit picker's own view-model factory.

BdpUnitPickerV2ProviderFactoryImpl takes an unqualified ViewModelProvider.Factory in its constructor. BdpUnitPickerViewModelProviderFactory is contributed with @ContributesBinding into AnvilHdpComposeViewModelScope, so today it is bound as the bare ViewModelProvider.Factory for that whole scope. Any other screen contributing a factory the same way would probably clash as a duplicate binding. A consumer expecting a different factory would silently get the unit picker's. The bare type is too general a key for a scope many features share.

I'm putting the same @Named qualifier on the contributed class and on the injection site. Anvil carries the qualifier into the generated binding, so the rest of the graph stays the same. I could inject the concrete BdpUnitPickerViewModelProviderFactory instead, but keeping the abstraction and only disambiguating it is a smaller change. The two name strings must match exactly, or the graph fails at compile time with a missing binding. Any other place that injects the unqualified factory and relied on getting this one still needs a look. A test should check that the graph compiles and that the provider factory builds a BdpUnitPickerViewModel.